The store dialog no longer builds against the shared tab, sound and dialog base classes, which now use new names for their types and methods. It also still relies on a list setup step that the tabbed base dialog is now expected to handle itself. The store should work with the updated API and behave as it does today. All four tabs should switch and lazily load their lists with a loading indicator. The purchase sound should be loaded and unloaded once per session. The detail views should still be cleared when the dialog closes.

Today StoreDialogView implements TabChangeListener and builds a TabGroup over four string resources, with tab ids 1 to 4 mapping to the props, equipment, armor and special lists. Its changeContentByTabId callback calls selectTab. When the cached list is empty it shows the progress view and fires a GameApi request. Otherwise it hands an adapter to setItemAdapter and puts itemListView into contentLayout if that view has no parent. onShow calls prepareList first, because the tab content depends on itemListView, and only then switches to currentTab. onHide clears the MainActivity references, unloads store_buy and drops the two lazily built detail views.

The common library and the base dialog classes now use different names. The tab pieces are TabStrip and TabSelectionListener, with an onItemSelected callback and a select method. Sounds go through loadEffects and unloadEffects. The dialog lifecycle hook is onClose rather than onHide, and the progress helper is showLoading. The tabbed base exposes setAdapter and a contentRoot view in place of setItemAdapter and itemListView. Adapters take new data through setItems. The model type passed to showPropDetail is EquipmentInfo rather than CardInfo. The sibling dialogs (social, vault, sanctions) are moving the same way, so this is a coordinated migration and not a one-off.

I want this to be a rename only, with no change to logic. I could wrap the new library in thin adapters named after the old API, but that keeps two vocabularies alive across every dialog. The other dialogs are taking the new names directly, so I follow them. The one real behavioural change is dropping prepareList from onShow. The content root now probably exists once the base dialog is built, so onShow only needs to call onItemSelected(currentTab, true). I still need to confirm in BaseTabbedDialogView that contentRoot is ready before onShow runs. If it is not, the first addView would fail or add nothing.

The lifecycle rename is the edge case that matters most. If onClose did not match the base method, the override would never run. The store_buy sound would then stay loaded, which breaks the pairing the comments describe, and the detail views and the vaultView reference would survive into the next session. Keeping @Override on onClose, onShow and onItemSelected turns any naming mismatch into a compile error rather than a silent leak. The isClick logic stays as it is. A click always calls select, and a programmatic change proceeds only if select accepts the id.

Other code needs checking too. The adapters or views that call showPropDetail probably pass the old card type and must pass EquipmentInfo now. The GameApi task classes (PropsTask, EquipmentTask, ArmorTask, SpecialEquipmentTask) call back into this dialog and may use the old show or adapter names. Any caller of changeContentByTabId or onHide on this dialog needs updating. The comment text that mentions onHide should say onClose so the load and unload pairing stays documented accurately.

A test should open the store and check that the default tab's list appears without any separate prepare step. It should switch through tabs 1 to 4 with empty caches and confirm that the loading state shows and the right request goes out, with category 1, 3 and 2 for equipment, armor and special. With the caches filled, it should confirm the list is reused and its items are refreshed. On close, it should check that the sound is unloaded exactly once and both detail views are null. Reopening should then build fresh detail views and attach the content root again.